When the common toast dialog is shown again before its 3-second auto-close fires, the earlier timer still runs, so the new message can vanish almost at once. Each show should restart the countdown so every message gets its full 3 seconds on screen.

Right now the show path in CommonToastDialog sets the window layout, calls dialog.show(), and then posts an anonymous Runnable to AppInfo.getUIHandler() with a 3000 ms delay. It keeps no reference to that Runnable. If show is called a second time within the window, the first Runnable is still queued. When it fires, it closes the dialog that is now showing the new message, well short of 3 seconds. A fresh Runnable is queued on every call and none is ever cancelled.

I'll keep the pending Runnable in a field. Before posting a new one, I'll call removeCallbacks on the old one if it isn't null, then post the replacement. The body of the Runnable stays as it is, including the dialog null check. Calling removeCallbacks on a Runnable that has already run does nothing, so no extra state is needed. A test should show twice about a second apart and check that the dialog stays up until 3 seconds after the second show.